The radio player screen misbehaves in several small ways. The shuffle and repeat modes the user picked are forgotten whenever a playlist loads. Tapping the repeat indicator always acts as if repeat were off. Rotating the screen replays the track that was auto-played at launch. The elapsed-time display can start polling twice. A blinking indicator keeps running after the screen is destroyed. Downloaded tracks lose their cached status whenever the device is off WiFi. Playback should respect the saved modes and the current state, and survive recreation cleanly. The sibling radio screens need the same fixes.

The shuffle and repeat state is the most visible problem. `getShuffleMode` starts from a hardcoded `SEQUENTIAL`, so its `shuffleMode == null` branch, which falls back to the playlist's own mode, can never run. On playlist load, the repeat mode is fixed at `OFF` before the loaded playlist is consulted. The click handler for `R.id.indicator_repeat` also switches on a hardcoded `OFF`, so every tap takes the same path no matter what the playlist is doing. I want both modes to come from the app preferences under `PLAYLIST_MODE` and `REPEAT_MODE` when those keys are present. When a key is absent, shuffle should be null so the existing fallback applies, and repeat should default to `OFF`. The repeat toggle should read `playlist.repeatMode` and use `OFF` only when there is no playlist.

I am converting the stored strings with `valueOf`. That only works if whatever writes these keys stores the enum constant names, so I still need to check the writer. I could have made shuffle default to a fixed value instead of null, but the null path already encodes "ask the playlist", and reusing it keeps one source of fallback.

The progress display polls through `progressRunnable`, posted on the time view every 1000 ms while `audioService.isPlaying()`. The refresh that posts it can run more than once before a tick fires, which stacks parallel chains and updates the clock too often. I will remove pending callbacks immediately before posting. In the teardown that unregisters `playlistReceiver` and nulls the cached views, I will also remove the callbacks while `timeView` is still non-null. Otherwise a queued tick outlives the views it updates.

In `onCreate` the intent is read for `AutoPlayTrack` on every creation, so a configuration change replays the requested track. Gating the whole block on `savedInstanceState == null` limits it to the real launch; the `fromNotification` read sits in the same block in sibling files, so it is gated too. In `onDestroy` I will stop `blinker` if it exists, next to the existing cleanup, so the animation does not keep posting work.

The asset-loading path dereferences `playlist.folder`. If the playlist was cleared while a track request was pending, that throws. A null folder already means "use the uri alone", so mapping a null playlist to a null folder keeps that rule without a new branch.

The cache-state receiver sets `hasWiFi` from `NetworkState.isWifi()`. Per its comment, it clears the downloaded flag unless WiFi is up and the file exists. That turns cached tracks into uncached ones just because the user left WiFi, although the file on disk is still playable. I will treat that condition as always true, so only the file's existence matters, and update the comment. `hasNetwork` from `isDownloadAllowed()` stays as it is.

The other radio activities share this code under different names and have the same defects, so they need matching edits. Tests should pin down several behaviours. A stored `PLAYLIST_MODE` should be honoured, and an absent one should fall through to the playlist. A stored `REPEAT_MODE` should survive a playlist load. The repeat indicator should cycle from the playlist's current mode. A recreated activity with saved state should not auto-play. Repeated refreshes should leave exactly one pending progress tick, and none after teardown. A downloaded item whose file exists should stay marked downloaded when WiFi is off.